Exporting a setup file with tab-delimited output fails when a plate in the set is not a multicomponent plate. The footer code assumes every plate carries markers. Such plates should export cleanly and simply have no marker section written.

In writeEnumFooter, the plate picked by mPlateCounter is cast straight to MulticompPlateDM, and getMarkerListDM().getMarkerCount() is read from it. If mPDM holds an ordinary PlateDataModel, the cast throws a ClassCastException and the export aborts partway through the footer. The code already skips the marker header and rows when markerCount is not greater than zero. So the natural fix is to check the plate's type and give a non-multicomponent plate a count of zero, reusing that path. Catching the exception, or requiring every plate to be multicomponent, would be clumsier than an instanceof check.

I'm leaving the counter logic alone. It still needs to advance once per plate in order, and whatever advances it later in the method should still run for these plates, which I should confirm. A test should export a mix of multicompatible and plain plates. It should check that no exception occurs, that plain plates get no marker header or rows, and that multicomponent plates keep their markers in order.